Our Gson model classes import SerializedName under the alias FeatureKey. A reader naturally takes FeatureKey to mean feature flags, not JSON field names, and it hides which library annotation is in use. The models should use Gson's real annotation name, consistently across the codebase.

TransactionDetailedActivityItem imports com.google.gson.annotations.SerializedName as FeatureKey. It uses that alias on amount, description and subTitle, next to @Expose. The alias behaves exactly like SerializedName, so serialization is fine. The trouble is readability. "FeatureKey" suggests feature toggles, and anyone searching for SerializedName usages misses these classes. TransactionActivityItem, SharedGoalInfo, TransferOption, Account, SectionItem, MembershipPreview and MembershipPricingCopyResponse use the same alias, so I'll fix them all together. Otherwise the naming stays split between the alias and the real name.

I could rename the alias to something more accurate, but any alias still hides the real annotation. Dropping it and importing SerializedName directly is the plainest fix. The JSON key strings stay exactly as they are. This matters most where the key differs from the property name, like "membershipCopy" and "positive". The change doesn't touch the wire format. Afterwards I should search the project for any remaining FeatureKey references. Any leftover use would no longer compile once its import changes. A round-trip Gson test on one of these models should confirm the keys map unchanged.